Calling GeneralDialogFactory.dismissDialog() before any dialog has been shown, or before the dialog's view exists, crashes with a NullPointerException. Dismissing should be harmless at any time, doing nothing when there is no dialog or no input field yet.

Right now dismissDialog() calls getmGeneralDialogFragment().dismissAllowingStateLoss() and then reads mGeneralDialogFragment.input_ET.getText() to clear any text. The existing comment already admits the problem: input_ET is only set once the fragment has created its view, so calling this early throws. There is also a second failure. If mGeneralDialogFragment itself has never been assigned, the direct field access fails. The getter might not guard against that either, and I still need to check what it does.

I'll return early when mGeneralDialogFragment is null. I'm checking the field rather than the getter because the getter might create an instance, and there is nothing to dismiss. I'll also guard the text-clearing on input_ET being non-null. The dismissal still goes through, so a fragment without a view gets dismissed but not cleared. Tests should call dismissDialog() with no fragment, and again with a fragment whose view was never created, and expect no exception. A normal dismiss should still clear entered text.